The share popup reports the chosen platform only as a bare integer through its own SelectCallBack. Callers elsewhere in the app expect other listener shapes. Some want a typed platform value, some want the ShareSDK platform name as a string, and some want a plain id. They cannot plug into the popup without writing adapter code. I want the popup to accept any of these listener styles directly, with platform order and names matching what the share helper uses, so screens can wire up sharing simply.

Right now M_SharePopup has a constructor taking an Activity and a SelectCallBack. It hands back an int shareType when the user picks a platform, and that is the only outward interface. The share manager maps indices 0 to 4 to Wechat, WechatMoments, QQ, QZone and SinaWeibo. It also has a doShare overload that takes an M_SharePopup.ETypeMoney, so the popup needs to expose that type. Callers probably use several differently named callback interfaces, so the popup needs to speak all of them.

My plan is to add an ETypeMoney enum whose ordinals match shareType and whose constant names are the ShareSDK platform names. I will add a marker interface, ShareListener, that the four listener interfaces extend: IOnClick, IShareOperation, OnMedaClickListener and onOperatioListener. A new constructor will take a ShareListener and delegate to the existing one through an anonymous SelectCallBack that dispatches with instanceof. I am keeping the odd existing names like onMeaidClick and onOperatioListener because callers are written against them. Reusing the SelectCallBack path keeps init() and the click handling unchanged. The alternative is overloading the constructor four times, which needs four near-identical bodies.

The edge cases are these. ETypeMoney.values()[shareType] throws if shareType ever falls outside 0 to 4, so I still need to check what indices the popup's buttons emit. A listener that implements none of the four interfaces is silently ignored. One that implements several goes to the first match in the dispatch order. A test should pin each listener type to the right value for each index, and check that ETypeMoney names equal the ShareSDK NAME constants.